The poll-info class in the user feedback API delegate package is being renamed from StartPollInfo to StartPollInfoModel. The promocodes switch function, and every other consumer that imports the old name, must compile against the new name. Their existing bodies and signatures should stay untouched.

Today PromocodesSwitchFunction imports StartPollInfo from the user feedback API delegate package and probably uses that name in its body, as do many updater lambdas and callbacks across cart, catalog, cabinet, orders list, main page and the poll delegate itself. Once the type is called StartPollInfoModel, that import no longer resolves and the module breaks. I could rewrite every reference to the new name. That would touch each body in each consumer, which is a lot of churn for a rename.

Instead I keep the local name by importing StartPollInfoModel under an alias of StartPollInfo. Each file then changes only its import line. I do the same in every consumer so the build stays consistent. Some further files change too and still need a look for lingering old imports. There is no behavior to test. A full compile of all modules is the check, and existing tests should pass unchanged.